Injector lookups across the codebase are wrapped in explicit casts to the very type that was requested, for example casting the result of getInstance(FbSharedPreferences.class) to FbSharedPreferences. The casts are noise, add compiler warnings and clutter the singleton boilerplate. They should be removed without changing behaviour.

In DefaultIsImplicitLocationOnSetting, createInstance casts injector.getInstance(FbSharedPreferences.class) to FbSharedPreferences. The lazy singleton path casts injector.getInstance(SingletonScope.class) to SingletonScope. Both casts restate the class literal. Because getInstance is probably generic on the class argument and returns that type, the casts do nothing. I'm dropping them and leaving the scope entry, the try/finally exits and the application-injector construction alone. The same cleanup goes into the other generated-style providers, including ImageFetchRetryPolicyConfigProvider, ComposerDraftStore and PremiumVideoAutoPlaySettingsChecker.

Some casts have to stay. Static getInstance helpers that return an implementation or a different declared type, such as FbErrorReporterImpl.getInstance, are cast to the interface the constructor takes. I'm only removing a cast where I'm sure the call already returns that type, so overload resolution on the constructors doesn't shift. No behaviour changes. A clean compile with no new unchecked warnings, plus the existing injection tests still resolving these singletons, is enough to check it.